The benefit carousel on the pro page times its slide with the wall clock rather than the frame clock that view animations use. Under a paused frame clock, or when frames and wall time drift apart, the slide does not finish in step with the frames. The carousel should reach the next benefit, with the page picture following, when the frame clock says the slide is done.

ItemAnimator records startTime from System.currentTimeMillis() in start(). In step() it takes the fraction of animDuration elapsed on that same clock, clamped at 1, and offsets the rows by the difference from what has moved so far. Frames are scheduled through postOnAnimation, so the Choreographer drives when steps run. The progress, though, is read from wall time, which other view animations do not use. When the frame clock and wall time disagree, such as a test idling the main looper for a while, the fraction can lag or stay near zero and the slide never reaches the next index. I'll switch both reads to AnimationUtils.currentAnimationTimeMillis() so the motion follows the same clock as the frames.

The clamp at 1 and the per-step offset of target minus moved stay as they are, so a late frame still lands exactly one slot. The test should pause the choreographer and idle the main looper past the start delay plus the duration. It should then check that currentIndex is 1, the picture shows the second bean's background, and its scale is back to 1.